The profile upsert marshaller still calls `asWriter()` for weight and weight goal, and `wireValue` for meat frequency. Those input types have moved to `marshaller()` and `rawValue`, so this code no longer builds. Update it so profile updates keep serializing the same fields.

`UserProfileMarshaller` writes each field of `UpsertUserProfileRequest` only when that field is `defined`. For Weight and WeightGoal it writes an object through `asWriter()` on the value, and for MeatFrequency it writes a string through `wireValue`. The related types are probably being changed elsewhere to use the generated-code naming. Weight and weight goal then expose `marshaller()`, and the meat frequency enum exposes `rawValue`. Under those names these call sites stop compiling. The smallest fix is to follow the new names here. I could add back compatibility aliases on those types, but that would leave two names for the same thing.

The `defined`/null handling stays as it is, so an explicitly null value is still written as null. Height still uses the explicit `HeightInputWriter`. Activity still uses `wireName`, and I should check whether that enum also needs `rawValue`. A test should marshal a request with weight, weight goal and meat frequency set, and also with them null. It should assert the emitted keys and that the meat frequency string matches the expected wire value.